Several list and search screens still use placeholder parameter and variable names such as arg0, arg1, temp and mAct1. These names say nothing about what the values are, so the location-wait and list-building code is harder to read and review. The names should describe their roles, and behaviour must not change in any way.

In Search_Nearby_Execute, the refresh button's onClick takes a View called arg0, and the background task's doInBackground takes Context... arg0. Neither is read in the code I'm renaming. The sorted list is wrapped in a SimpleAdapter named mAct1 and passed to setListAdapter. I'll use the usual framework names: v for the clicked view and params for the AsyncTask varargs. The adapter becomes adapter, which the sibling BusStopList already uses for its list adapter. The same renames go into the other nearby and bus-stop screens so they all read alike. I'm keeping the names short and standard rather than inventing new ones, so the screens stay consistent with each other and with Android convention.

These are local and parameter renames only. Overrides match by signature, not parameter name, so nothing that calls in is affected. I still need to check each method body for leftover uses of the old name. If one survives, compilation fails, which is the real check here. No test needs to pin new behaviour. Refresh, sorting by distance and the 30-second location wait should behave exactly as before.